The in-app review prompt relies on internal Play Core classes with unclear names. It enables the dialog activity through an odd helper and launches the review by building the wrapper activity's intent by hand. This is brittle and hard to read, and it breaks as soon as the library changes. The listener also reaches for an activity provider that the review manager keeps private.

The prompt should go through the public Play Core and PackageManager APIs. Its behaviour should stay the same: failed requests are dropped silently, the flow is skipped when there is no current activity, and the request-limiting timestamps keep working.

Right now `showInAppReview` enables `PlayCoreDialogWrapperActivity` by calling `b_2.s2` with the package manager, the component name and a bare `1`. It is unclear what that helper does beyond presumably setting the component state. The flow listener has the same problem. It implements an unclear callback interface and checks success with `r.e()`. It then assembles the wrapper intent itself, filling in the confirmation intent, the window flags and a result receiver. It also reads `reviewManager.activityProvider`, but the constructor keeps that provider as a private `currentActivityProvider`.

I'll call `packageManager.setComponentEnabledSetting` directly with `COMPONENT_ENABLED_STATE_ENABLED`. I'll also pass `DONT_KILL_APP`, so enabling the component doesn't restart the running app. I'll expose the provider as a public `activityProvider` so the listener can call `currentActivity()`. The listener becomes an `OnCompleteListener<ReviewInfo>` that hands the activity and info to the public review manager's `launchReviewFlow`. I could keep patching the hand-built intent, but it depends on internal extras and doesn't survive library updates.

Both timestamp sites, the request check and `updateLastAcceptedReviewRequestTime`, need `toUnixSeconds()` converted to a Long. That probably matches the stored key type and the thresholds the times are compared against. The comparisons themselves stay in seconds, so the logic doesn't move.

Tests should pin down four things:
- The component is enabled with the enabled state and `DONT_KILL_APP`.
- A failed task launches nothing.
- A null current activity skips the flow.
- The saved acceptance time is a Long in Unix seconds.